The issue editor dialog, along with several other classes, still casts values that already have the right static type. Examples are list elements from getIssuecopies(), the session's system date and parsed dates. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In IssueEditorDialog there are three places with a cast the compiler doesn't need. The late-copy check casts LmSession.getSystemDate() to Date before calling showdate.before. The refresh loop casts each element of newIssue.getIssuecopies() to IssueCopyRecord. The date helper casts the result of SimpleDateFormat.parse to Date, though parse already returns a Date. The lists are probably generically typed by now, which would make these casts leftovers from raw-typed code. I'll drop them rather than suppress the warnings, because with no cast the element type comes from the declaration and can't quietly diverge.

The same pattern shows up in CheckinWorkflow, DeleteIssueWorkflow, IssueListController, IssueManager, SerBrowserController and EmailClaimDialog, so I'll clean those up together. In IssueManager that includes the (Integer) casts on selectedIssue. Dropping the casts can't change behaviour. The check is that everything still compiles without the casts: the late status 'l' versus 'e', the copy refresh and the date parsing should all work as before.